In ManageProfileFragment, the intent that asks FoxPlayDeviceManagerService to update the device token is held in a variable named int2. The name says nothing about its purpose and reads like a leftover. It should be renamed to state what the intent is for, so the profile-switch code is easier to read and maintain. Behaviour must stay exactly as it is.

After the fragment calls getActivity().finish(), it builds an Intent aimed at FoxPlayDeviceManagerService and sets the action "ACTION_UPDATE_DEVICE_TOKEN". It hands the intent to FoxPlayDeviceManagerService.enqueueWork with getContext(). Then it sends the profile through LocalBroadcastManager. The variable holding that intent is called int2, which hints at an earlier "int1" that isn't there. Next to the nearby descriptive names like localBroadcastManager, it looks out of place. I'll rename it to deviceTokenIntent, which follows the action string and the camelCase style used around it.

This is a local rename only. The action string, the target service class, the context passed to enqueueWork, and the order relative to finish() all stay the same. The variable can't be seen outside this method, so no other file needs to change. No new test is needed. A test that checks enqueueWork gets the device-token action would still pass, and compiling confirms every use was renamed.